Once someone signs up on the registration screen, nothing moves the app on to the confirmation bottom sheet for the new account. The view model does signal that sign-up finished, with the e-mail and the benefits screen, but the fragment drops that signal. After registering, the user should land on the confirm sheet for the address they just entered, with the skip-to-card choice from this flow honoured.

Today RegistrationFragment observes viewModel.isLoading to turn the register button on and off, and it wires up a back callback tied to the view lifecycle. It never looks at viewModel.events. When sign-up succeeds, the view model emits OpenRecommendations carrying email and benefitsScreen, and nobody consumes it, so the flow stops on the registration screen. I'll observe events with viewLifecycleOwner, matching isLoading, so the observer goes away with the view. Then I'll turn OpenRecommendations into an ActionToConfirm command sent through viewModel.postCommand. That keeps navigation going through the view model's command path, the same way the confirm dialog's binding posts ActionToMain.

The arguments are email, benefitsScreen, a literal 0 and regulationViewModel.navigationArgument.isSkipToCard. I'm inferring that 0 is the customer id slot; that needs a check against ActionToConfirm. Any other event type is ignored. A test should send OpenRecommendations and check that exactly one ActionToConfirm is posted with those values, and that other events post nothing.